The absence tests start the absence list and the absence form directly with Robolectric, so they never go through the path a user takes. The list is reached by tapping the home tab's absence card. The form is reached by tapping the list's add button. Because of that, a broken card tap, a wrong intent, or a missing extra on the way in would never show up in these tests. The tests should reach each screen the way the app does, so they catch regressions in navigation and in launch state. Test behaviour after arrival should stay the same.

Today `openList()` builds `AbsenceActivity` directly, calls `standIn.settle()` and returns it. The form tests (`submitsAnAbsence`, `aMissingReasonKeepsSubmitOff`, `anEndBeforeTheStartIsRefused`, the attachment test) and the final step of the detail test each build `AbsenceAddActivity` the same way. Neither screen is reached through its real entry point. The absence card on the home screen and the list's `addFab` are never exercised, and nothing checks that the launched activity receives what those taps would give it.

I want the list to open by clicking `R.id.absenceLl` on the main screen, and the form to open by clicking `R.id.addFab` on the list. That needs a main activity running as on a device, plus a way to click something, capture the activity that click starts, build it from that intent and settle. The budget tests need the same two pieces, so I'll make them shared: `mainOnDevice` as an extension on the rule, and `opened` as a generic helper in the base package. Each test then gets its screen as "the result of this click", and there is no longer a separate direct build to keep in step. The alternative would be to rebuild the intent by hand in each test. That only copies what the app code does, and it would miss the very regressions I care about.

The card has to be visible and clickable. It is probably gated on the stored user role, and the owner's login keeps no role. So before building main, `openList()` sets `SharedPrefsStore(...).userRole` to the empty string, which makes the card open explicitly and doesn't depend on leftovers from other tests. `openForm` takes an optional `from` list. When it is omitted it opens a fresh list first. The detail test already has a `list` after the detail finishes, so there it passes that list and checks that the form really opens from it and does not finish, instead of a form built in isolation.

Sites that currently build the activity and then call `standIn.settle()` lose both lines and call `openForm()` instead. I expect `opened` to settle itself, so the follow-up clicks (`a_nameTv`, `pick(0)`, `reasonTv`, the date pickers) behave exactly as before. The attachment test still gives the storage package and grants `WRITE_EXTERNAL_STORAGE` before opening, so the form sees the grant at creation. That ordering has to stay.

The tests should pin down that the tap on `absenceLl` really starts `AbsenceActivity` and the tap on `addFab` really starts `AbsenceAddActivity`. If a click starts nothing, or starts a different screen, `opened` should fail loudly rather than hand back a wrong activity. All the existing assertions on submit state, date ordering and finishing should keep passing unchanged. It is worth checking whether other suites that used the old direct builds need the same move.